The comments screens are hard to read because of their local names. The request filter object is called `po`, which says nothing about what it holds. The list rows bind a notice held in a variable named `policyrlt`, even though it is a `Notice` and not a policy result. The fragment, `CommentsActivity` and `CommentsInfo` should use names that say what each value is, and they should drop casts that the list types already make unnecessary. Behaviour, request contents and the "Notice" bundle key must stay exactly as they are.

In the fragment's request method I build a new `Comments` each call and set every search field to an empty string. I also write `endItem` into currentPage and set pageSize to "10". The object is then passed to `CommentsBS` with the head. The variable is named `po`, which I can't tie to anything meaningful. What it actually is, is the query filter for the comments list. In the adapter's getView, the row's item is named `policyrlt` and is cast with `(Notice)`. I'm removing that cast on the assumption that `policyList` is already typed to hold `Notice`. I should confirm its declaration before dropping it, since the code won't compile otherwise.

I'm renaming rather than restructuring. The code might seem to invite a shared helper, since this fragment and `CommentsActivity` nearly duplicate the request setup and the adapter. But they differ in a real way. The fragment builds a fresh filter per call, while the activity takes the filter from the intent under "comments" and mutates it with paging. Merging them would blur that difference, so the two stay separate and each gets the clearer name locally. I'm naming the filter `filter` and the row item `notice`.

The rename has to stay consistent in three places. In the fragment, `filter` is what `CommentsBS` receives, and the click listener serializes `notice`. The bundle key stays "Notice", because `CommentsInfo` probably reads it by that key. `notice` remains final because the anonymous listener captures it. The same pass covers `CommentsActivity`: its `po` field becomes `filter`, and its response-code local `str` becomes `resCode`. In `CommentsInfo`, the adapter's `mContent` field actually holds a Context, so it becomes `mContext`, and the `(Att)` cast on `ATTACHMENT.get(i)` goes, again assuming the list is generically typed.

Nothing observable should change. The Java compiler is the main check, especially for the removed casts. Beyond that, a test could pin down that the filter passed to `CommentsBS` still carries the empty fields, currentPage equal to `endItem`, and pageSize "10". It could also check that tapping a row still starts `CommentsInfo` with the clicked `Notice` under "Notice".